Several things go wrong in the poem lists and their saving. Tapping a row's favourite star can act on a different poem once another row has been bound. Saving an image where the file cannot be written still reports it as saved, from both a category list and the favourites, when it should tell the user to allow the storage permission. A list that reloads on return can lose its own poems or images. A category with a single poem has no room for its ad row. Each of these should behave correctly and be covered by tests.

Each of these needs a reproducing test, and the poem list tests are the natural place for them. Other test files are getting similar cases. The favourites test is adding a second-row bind before the star tap. The favourites activity's saveImage is moving its FileOutputStream into a try-with-resources and documenting that a file that cannot be opened gets the storage-permission message. I want the category screen to be checked for the same behaviour.

The first case is the star. The existing favourite test takes the star view from row 0 and clicks it right away. That probably hides a bug where a list adapter reuses state or a listener from the most recently bound row. So before the click I'll bind row 3 through the same row helper. Then I'll keep the existing assertions: the "Marked as a Favorite" toast and the stars drawable on that same ImageView. If the click acts on whichever row was bound last, this should fail.

For saving, the failure has to be one I can set up, not a real missing permission. I'll make a directory named 1.jpg in external storage, so opening a FileOutputStream on that path fails. I'll keep the exact message as a shared constant in the test: Go to settings and allow storage permission for this app "Birthday Poems". The test first checks that the image loader already holds the bitmap, so the failure can only come from opening the file. Then it saves from the category list and from the favourites reached through the favourites helper, and asserts that toast both times. It also counts broadcast intents before and after, so no media-scan broadcast goes out for a file that was never written. Both screens must follow the same path, so the category screen's save probably needs the same restructuring the favourites activity is getting.

The reload case depends on Second.check_paused. When it is set, the list is meant to be read again from the database when the screen shows again. I'll drive that with an ActivityController: launch the screen from the home list with the rating prompt turned off, set check_paused, then pause and resume. For the Top list, the adapter count must equal the size of gettopMessages and the first row's text must match the first poem. For "For a Friend", row 3 (mid 9) must still have its bitmap in the image loader, and saving it must give "Image is saved in your gallery". The worry is that the reload rebuilds the data without the ad rows, or with shifted indexes. Images could then be keyed to the wrong positions, or the list could keep stale entries.

The edge case for ads is small lists. The ad test already pins ad rows at positions 2, 6 and 12 for a full category. I'll extend it by deleting every poem of category 5 with a mid above 21 and opening that category through an intent with cid 5 and position 4. The adapter must then report exactly one row. An ad row inserted at 2 with nothing before it should not happen, and this also guards against an index error while building the list.

Robolectric and ActivityController are new imports. Everything else uses the existing helpers: category, row, click, tapRow, idle, home, and the database helper. I'll leave the production fixes in the list adapters and the save code to the matching files. These tests should fail before those fixes and pass after them.